The game tests do not check two weak spots. Asking for an image file that does not exist is never exercised, and today that lookup just keeps retrying. The tests also ignore whether reloading saved scores succeeds. Both behaviours should be pinned down so they cannot quietly regress.

Right now, when getImage finds no cached entry, it calls loadImage and then calls itself again. For a file that does not exist, that retry never finds anything, so it keeps recursing, and the code counts on the deep stack ending in null. Saving has a related problem. saveScores writes playerName without padding, but loadScores reads exactly 6 chars back, so a shorter name makes loadScores return false. The existing test calls loadScores and throws the result away, so it never notices.

In GameScreen I am replacing the recursive retry with one more pass over the cache after loading, which returns null when the file is missing or the cache is full. I am also padding or cutting the name to 6 chars before it is written. In the game test I add two checks. The first asserts that getImage("spr/none") returns null. The second asserts that loadScores returns true, and that both playerName and scoreNames[2] come back as "BD    " (padded to 6), with the score of 3000 restored.